EmailAccessTypeEnum implements an interface named asd and exposes its wire number through a method called valueOf(), which reads as if it parsed a string. Rename both so readers and callers can see that this is the marshalled integer value.

Right now EmailAccessTypeEnum implements unnamed.asd and overrides valueOf() to return this.value. For NORMAL, ALIMAIL and GMAIL that is 1, 2 and 3, not the ordinal. The interface name says nothing at all. The method name is easy to confuse with the static Enum.valueOf(String), even though the signatures differ. The fix is to give the interface a meaningful name, MarshalEnum, and call the accessor getValue(). Adding a new accessor beside the old one would leave the confusing name in place. The returned number stays the same, and the Javadoc about value versus ordinal stays true.

This is a rename across the codebase. The interface has to be renamed in the unnamed package, every implementing enum such as AgentSettingTypeEnum needs the same edit, and every caller of valueOf() on these enums needs updating. The marshalling code that reads the number probably calls it through the interface, so that needs a look too. A test should check that EmailAccessTypeEnum.NORMAL.getValue() returns 1, not 0.